The home screen's entry points have no test coverage. Nothing checks that tapping the first banner, the "更多" (more) link on the hot list, or the third kingkong icon (家居) actually opens anything. A broken click handler or a wrong target would only turn up in manual QA. I want a Robolectric test that starts the main tab activity, waits for the home feed, finds these entries and clicks them. It should confirm that the banner and the "更多" link open a web page with an https URL, and that the 家居 icon opens its topic feed screen.

The existing HomeFragmentTest covers loading and paging of the home feed through FeedTestSupport.waitFor. It never clicks anything, so navigation from the home entries is unverified. The entries I care about live inside the feed's RecyclerView: kingkong icons with id kingkong_toollist_sd, a banner pager with id lvp_viewpager, and a hot-list cell whose feedui_cell_tv_more text is visible. Each should start an activity. The banner and "更多" should start a web page that carries a "url" extra. The third icon should start TopicFeedActivity.

I'll drive this from SuperbMainTabActivity, built with Robolectric.buildActivity(...).setup(), rather than hosting the fragment alone. That exercises the real wiring the user sees. It does mean I have to wait until feedui_list exists and its adapter has items. I keep the lookup in a one-element array so the waitFor lambda can assign it.

The cells are recycled and only the visible ones exist as children, so I can't look everything up at once. I'll scroll the list by 200 pixels at a time, for up to 20 steps or until the "more" cell is found. After each scroll I wait for layout to settle. On each step I scan the children:
- Icons are collected once, the first time any appear, using a small recursive collect helper. findViewById would only return the first icon, and I need the third.
- The banner is the first child of the pager, taken the first time one is seen.
- The "more" target is the whole item whose more text is visible. I'm assuming the click listener sits on the cell rather than only the text view; that needs checking against the adapter.

Edge cases: if the feed fixture lacks a banner or a hot list, banner or more stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now but worth noting. Fewer than three icons also fails on icons.get(2). Before clicking I clear the application's started-activity queue, so leftovers from setup don't get mistaken for the click results. I then read getNextStartedActivity after each click, in order.

The test should pin down two things. The banner and "更多" each launch something whose "url" extra starts with "https://". The third icon launches TopicFeedActivity by component class name. I'm not asserting exact URLs, because those come from feed data and would make the test brittle. Only imports need adding: Application, SuperbMainTabActivity and TopicFeedActivity. No production code changes.